In the friend circle feed, when loading the next page fails, the list already on screen gets wiped or reset. The page counter also stays advanced, so a retry skips a page. Also, a new load can overlap a request still in flight. A failed "load more" should keep the current list and let the same page be retried. Only a stale request should be dropped.

Right now the onError handler of the postJson call always runs showDataList(null, refresh). Per the comment, null sends showDataList to its else branch, which hands null to setDatas. On a load-more (refresh false), that probably clobbers the items already shown. pageNum was presumably incremented before the request went out, so after an error the next attempt asks for the following page and one page is silently lost. I'll keep the null call for the refresh case, where showing an empty or error state makes sense. On load-more, I'll skip it and decrement pageNum so the retry asks for the same page.

Separately, requestHolder[0] is overwritten on every load, and the previous request is never stopped. A refresh could then race a pending load-more, or the reverse. I'll call RequestHelper.cancelRequests(requestHolder) just before issuing the new request. I still need to confirm that a cancelled request doesn't itself fire onError, since that would now decrement pageNum wrongly.

A test should pin down three things. A load-more failure keeps the list and leaves pageNum unchanged from before the attempt. A refresh failure still goes through showDataList(null, true). A second load cancels the first.